The live-room link code still writes to its LiveData through a cryptic one-letter setter. In LiveLinkLayout, calls like `currentUid.b(...)` and the matching view models read poorly and hide what they do, which makes the link, preview and remote-view flows hard to follow. We want every such write to read plainly as setting a LiveData value, with no change in behaviour.

LiveLinkLayout updates `linkViewModel.currentUid` in four places, always through `.b(...)`. When the link goes from 0 to 1 it stores `LiveRoomJNI.getMyUid()`. When it goes from 1 to 0 it stores 0 before stopping the local preview. `clearRemoteView` stores 0. `showRemoteView` stores `callId.toInt()`, which keeps only the low 32 bits of the Long. The view models alongside are being moved to `MutableLiveData`/`ViewModel`, so `currentUid` is now a `MutableLiveData<Integer>`. That makes `setValue` the natural call. `.b` is no longer the name to depend on, and the unclear single-letter name probably will not resolve against the renamed type.

I'm choosing `setValue` over `postValue` because these paths run on the UI thread. Observers need the value to change at once, before `ensureLinkViews`, `stopLocalPreview` and the visibility changes that follow. `postValue` would defer the update and change the ordering. The narrowing `toInt()` stays exactly as it is; this is only a rename. Every other caller of the old setter on these view models still needs a check. A test should pin down that `currentUid` holds the right value synchronously after each of the four transitions, including 0 after link end and after `clearRemoteView`.